In AnimacaoAndarJogador, both timer tasks are named timerTaskAtivarMenu, although neither activates a menu. One moves the player forward and the other moves the player back. That name misleads anyone reading the animation code. Each task should carry a name that says what it animates, and behavior must not change.

AnimacaoAndarJogador has two methods that build an anonymous TimerTask. Each one is scheduled on timer with a 0 delay and a 500 millisecond period, and each posts its work through a Handler. In both methods the local variable is called timerTaskAtivarMenu, which looks like it was copied from menu code. One task is the forward walk and the other is the return walk. So the shared name hides what each task does and makes the two methods look interchangeable.

I rename the forward task to timerTaskAndar and the return task to timerTaskVoltar. Each rename also has to be applied where that method calls timer.schedule. I change no logic, period or scheduling, so no test should see a difference. The only check needed is that the class still compiles and both animations still run. The variables are local, so no other code refers to them. This is part of a wider set of naming cleanups in other classes, which do not depend on this one.